In the full-screen video listener, the calls that tell the ad slot what happened to an ad are hard to read correctly. A click is reported through a call named "release", which looks like the ad is being let go, while an unrelated call just below really does release the ad. Each notice to the slot (show, click, close, and error in the feed listener) should read plainly as a report of that event, with no meaning or behaviour change.

Today `FullScreenVideoListener` notifies `ecpmFormatter.rewardHolder` through `show(...)` when the ad is shown, `release(...)` when it is clicked, and `close(...)` when it closes. `FeedExpressListener` uses the same `show` and `release` calls and `fail(...)` on a render failure. The click case is the confusing one. Just below the click report, `onAdClose` calls `ecpmFormatter.release()`, which drops the ad, so two different things called "release" sit side by side, and one of them actually means "clicked". That is easy to misread as freeing resources.

I'll give the slot owner event-named methods, `reportShow`, `reportClick`, `reportClose` and `reportError`, each recording an event line. Then I'll switch both listeners over at the same time, keeping every argument list as it is. I could leave the old names and add comments instead, but the callers would still read wrong. Since `SlotOwner` is the holder type, the new names belong on it. Any remaining callers of the old names in other listeners still need a look.

Control flow stays as it is. The null checks on `rewardHolder` remain, as does the unconditional `ecpmFormatter.release()` in `onAdClose`. The `EcpmReporter.INSTANCE.record(2, ...)` call after the show report is untouched, and its value still uses the same `EcpmUtils.format(..., "100", 1)` result that goes to the holder.

A test should check three things. A click adds a single "click|…" entry to `reports` and leaves `mediationAd` in place. A close adds "close|…" and then nulls the ad. Close still releases the ad when the holder is null.